The parameter names in the sign-in and password-validation methods of the standard Moves API client are misleading. They no longer match what the values mean. In the Facebook sign-in, the user's Facebook id is called "email" and the access token is called "facebook". The flag that asks the server to create an account is called "removeToken" in one method and "facebook" in the other. The password check takes its password as "requestCode". Anyone reading or calling these methods is likely to pass the wrong values. The names should say what each value is and should agree with the interface's documentation. Behaviour must not change.

The signatures I need are in StandardMovesApi. In signInWithFacebook, the value bound to "fbid" comes from a parameter named email, and the value bound to "accessToken" comes from one named facebook. A boolean named removeToken decides whether "confirmed" is sent as the string "true". In signIn, the same confirmed flag is a boolean named facebook. In validatePassword, the "password" field is filled from requestCode. The MovesApi interface already documents the boolean as register, meaning a request to create an account rather than sign in. The interface names its Facebook parameters userId and accessToken.

My plan is to rename only the parameters: fbUserId and accessToken for the Facebook call, register for the boolean in both sign-in methods, and password in validatePassword. I will also bring the interface's userId into line as fbUserId so both sides read the same. Java doesn't bind parameter names across an interface and its implementation, so this is only about readability. It is still the point of the work, because the current names actively mislead. I'm not changing the JSON keys, the string-versus-boolean encoding of "confirmed", or the rule that the Facebook call leaves "confirmed" out when the flag is false. The server contract depends on those. The comment that explains the omission names the flag, so I'll update it to say register.

Callers pass arguments by position, so they compile unchanged. Call sites probably still deserve a look, to confirm they really pass the Facebook id first and the token second, as the new names claim. A test should capture the request body for each method. It should check that "fbid" and "accessToken" carry the first and second arguments. It should also check that "confirmed" appears only when register is true in the Facebook call, while signIn always sends the flag's value.